The app has no way to read the camera's settings menu. The camera answers the all-menu request (cam.cgi?mode=getinfo&type=allmenu) with "result=ok" and then one comma-separated line per menu node. Today nothing turns that reply into a navigable tree. We need the reply made into a tree of setting nodes, each with its type, group, name, value and label key, linked to its parent. The setup menu and home menu roots should be picked out, and menu labels collected. Without this, the settings screens cannot be built from what the camera reports.

RecordParser already splits a comma-separated line into up to eleven positional fields (name, kind, path, size, date, owner, group, mode, flags, extra1, extra2). It fills a ParsedRecord through parse. The menu lines are "id,type,parent,value,labelKey,group,name,label", so I can reuse parse rather than write a second splitter. I map the positions onto the new ContentFilter node: name becomes id, kind becomes type, path becomes the parent id, size becomes value, date becomes labelKey and key, owner becomes group, group becomes name, and mode becomes label. The naming mismatch is awkward, but it keeps one tokenizer.

The reply is first checked with CamResponse.isSucceeded. A null or non-ok body gives null, which matches how FileListParser treats refusals. I skip the "result=" line and any line whose kind is missing. Nodes go into a Hashtable by id so later lines can find their parent. A node whose parent is missing or unknown becomes a root. The first such node is the setup (bottom) menu and the second is the home (extra) menu; later orphans are simply dropped. This assumes parents come before children in the reply, which I should confirm against real camera output. A child is added to both children and subFilters of its parent, since submenus and selects are read through different lists. If there is only one root, it stands in for the extra menu too. Labels go into a map keyed by labelKey when a label is present.

Tests should cover these cases: a null body and an err reply each return null; the first and second parentless nodes become the two roots; children attach under their parent; and a lone root fills both slots.